The checklist screens hard-code the number of questions as bare 8s and 7s in several places: the unanswered-question scan, the loop exits after a dialog, the "Takeaways" label check and the pager adapter's count and wrap-around. They also compare screen-size bits against raw numbers and use a raw hex value for a transparent background. The page count already exists as a constant, so these literals can silently drift from it. Page-count logic should follow that one value, and the Android size and colour values should be named, with no change in behaviour.

In PerformanceChecklist the answered-question scan already loops with `h<PAGES`, and the "Question N of" text uses PAGES. Inside that loop, though, the "nothing answered" alert fires on `h==7`. The code that ends both loops after a dialog sets `h=8` and `i=8`, and the Takeaways label is set when `ps==8`. These only agree with the loop bound while PAGES happens to be 8. The comment "none of the eight" suggests it is, but nothing ties them together. If the count changes, the last-page branch would never fire, or the loops would not stop where intended. ChecklistFragmentAdapter has the same problem with `mCount = 8` and `position % 8`.

I'm replacing 7 with `PAGES-1`, 8 with `PAGES`, and pointing the adapter's count and modulo at `PerformanceChecklist.PAGES`. I'm not giving the adapter its own copy, because a single source is the point of the change. That means PAGES has to be a static field visible from the adapter, which I still need to confirm. The comment above the loop should say `h==PAGES-1` rather than `h==7`. Setting `h=PAGES` still pushes the counter past `h<PAGES`. I probably need to check that the outer `i` loop uses the same bound, so that `i=PAGES` still ends it.

The screen-size checks are a separate readability fix in the same spirit. isTablet in PerformanceChecklist and Takeaways compares against 4, and a comment explains that 4 is xlarge. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE` lets me drop that explanation. PerformanceModel's `>= 3` becomes `>= Configuration.SCREENLAYOUT_SIZE_LARGE`, which relies on the size buckets rising with screen size. In HomeScreen, `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. All of these are equal in value, so behaviour should not move.

One thing I'm not changing is the adapter comment about wrapping into 0..7 "the range MyFragment's switch handles". If PAGES ever grows, MyFragment's switch probably needs cases added too, and that still needs a look. For tests, with the current count I'd check three things. First, "Question N of" and the Takeaways label should appear at the same positions as before. Second, with no answers, the alert should appear only after the last page is checked. Third, answering any question should show exactly one dialog and end both loops. I'd also check that large and xlarge devices are still treated as tablets and normal ones are not.